When fixing all Z-Wave errors succeeds, the success dialog opens on top of any dialog this screen is already showing, so dialogs can stack and the old one lingers. The success dialog should replace any open dialog, and the screen should keep track of it like its other dialogs.

Right now the fix-all success path builds a MessageDialogFragment from the fix_all_zwave title and fix_all_desc message. It makes the dialog non-cancelable, wires OK through FixFailureDialogListener with actionType 1 so it leads to the device listing, and shows it under the "FIX_ALL_SUCCESS" tag. It never touches the fragment's dialog field, and the comment says as much. So any dialog already held in this.dialog stays open behind the success dialog. The fragment also loses its handle on the one now visible, which probably matters for whatever other code dismisses or checks this.dialog.

I'll dismiss this.dialog if it isn't null before building the success dialog, then store successDialog in this.dialog so the fragment follows its own pattern of one tracked dialog. I'll also fix the comment so it says the dialog is kept in the field. Other paths that read or clear this.dialog still need a look, to confirm they handle a success dialog sitting there. A test should check that after a fix-all success only the success dialog is showing and this.dialog points to it.